Item open and close usage events in the detail screen and related UI still go through the old `usage.UsageHelper`. Item-level tracking should move onto the `app.usage.AdTracker` tracker, so that entering and leaving an item reports through one consistent path rather than two.

Right now `DetailActivity` calls `UsageHelper.submitItemEnter` when an item is shown, after `markItemRead`. It calls `UsageHelper.submitItemViewed` when the view ends, after reporting an out-of-range `timeSpent` and resetting it to 0. Both come from `usage.UsageHelper`, even though `app.usage.AdTracker` is already imported in this file. The tracker's counterparts are `trackItemOpened` and `trackItemClosed`. I'll swap the import for `app.usage.AdTracker as UsageHelper` and rename the two calls. The alias keeps the remaining call sites readable and avoids touching every other `UsageHelper` reference in the file. A drawback is that the same class now has two names here.

The argument lists stay as they are: viewed item, section, navFrom, screen description, and firstViewPending with the count. So `AdTracker`'s signatures need a check to confirm they accept these in this order. The other UI file using `UsageHelper` gets the same alias import, and I'll drop its unused helper icon imports while I'm there. Tests should pin down that opening an item fires exactly one opened event and closing fires one closed event. They should also cover the case where `timeSpent` is reset to 0.